Several dialog classes have names that don't match what they do. EqualizerPresetSaver handles lyrics, and SongEditDialog only displays song details. Their view lookups also carry redundant casts. The classes should get names that say what they do, and the lookup code should be cleaned up so the dialogs are easier to find and maintain.

In EditSongInfoDialog, initViews looks up three EditText fields (tv_title, tv_album, tv_artist) and two TextView buttons (cancel, comfirm). Each lookup goes through view.findViewById with an explicit cast. The compiler can infer the type from the assignment target, so the casts add nothing. I'm dropping them here and in the sibling dialogs. The lookups return the same widgets, so behaviour should be unchanged. That assumes the generic findViewById signature is available with the project's compile SDK, which I'll check.

This file doesn't need a rename. Its neighbours do: SongEditDialog becomes SongDetailsDialog, PlaylistInfoDialog becomes WeekPickerDialog, EqualizerPresetSaver becomes LyricDialog, and SongInfoDialog becomes CoverDialog. Each create factory changes with its class. The details dialog's edit button probably opens this dialog. Callers and any references to the old names still need updating and a look. The odd id "comfirm" stays as it is, because it matches the layout. A test only has to show that each dialog still inflates and binds its fields.